The ping parsing in CountryAdapter is hard to follow. The variable that holds the captured ping reply line is called netType, and the text taken after the last "=" is called ip_id. Neither name says what the value is. There is also a leftover explicit ImageView cast. This is a readability cleanup for the line-selection screen, and the adapter's behaviour must stay exactly the same.

For each line entry, the adapter reads the ping output into a StringBuffer. If that text contains "=", it takes the substring after the last "=", strips " ms", and parses it as a float latency. Otherwise it falls back to a random value in 200..279. The names work against the reader: netType is really the reply line, and ip_id is the time text. I'll rename them to replyLine and timeText, which matches the replyLine name the ping code in SelectorCountryActivity now uses. I'll also write the fallback as 200 + new Random().nextInt(80). The result is still assigned to a float, so the range stays 200..279 and the value is identical to the old (float)nextInt(80) + 200 form. The (ImageView) cast on iv_free is redundant, because the holder fields next to it are already assigned from findViewById without casts.

I'm only renaming locals, rewriting the fallback expression and dropping that cast, so nothing outside the method needs updating. The parsing keeps its edge cases: a reply with trailing text after " ms", or an "=" whose value isn't a number, will still throw from Float.parseFloat, and I'm deliberately not touching that here. A test should check that "… time=23.4 ms" parses to 23.4, that text without "=" yields a value in [200, 279], and that the smallest ping across entries is still chosen.